The product-line step-two component no longer compiles. Its component interface now exposes its builder under a new nested name, so both the static builder() accessor and the private Builder class point at a type that no longer exists. The presenter factory call also fails to type-check on the model provider. The step-two screen's injection needs to build again, the same way the sibling step-one components do.

At the moment PublishProductLineStepTwoComponentImpl returns PublishProductLineStepTwoComponent.Builder from builder(), and its private static Builder class implements that same nested type. The component interface, like PublishProductLineStepOneComponent, has renamed its builder to PublishProductLineStepTwoComponentBuilder, so both references break. I'll point the return type and the implements clause at the new name and leave everything else alone. The setters for view and appComponent, and the build() behaviour that throws when either is missing, stay as they are. Renaming the interface back isn't an option, because the step-one component already uses the ComponentBuilder naming and other callers probably depend on it.

The second error is the publishModel argument to PublishProductLineStepTwoPresenterFactory.create. Its declared provider type probably doesn't match the Provider generic the factory now expects. The step-one components handle this with a raw (Provider) cast, so I'll do the same here for consistency rather than widen the field's type. The cast gives up a compile-time type check, so I still need to look at the factory's signature to confirm that the provided object really is the model type the presenter needs. A test should build the component with both inputs set, check that the injected presenter and rxPermissions are non-null, and check that build() throws when either input is missing.